The preference delegate that reads and writes single SharedPreferences keys is built on a handful of short, unclear helper types for its lazy holder, its null checks, its provider function and its property parameter. Nobody can tell what they do without tracing them. The settings class that owns these delegates is moving to the standard Kotlin runtime types for its property references, so the delegate has to accept those too. It should use the ordinary, recognisable Kotlin equivalents, with no change to how values are stored, read or defaulted, so the code is readable and keeps working with the settings class.

Today the delegate holds its SharedPreferences in a field of type g_2, built from SharedPrefsProvider and read through a(). SharedPrefsProvider extends i_2, implements a_2 and supplies the preferences from d(), which gets the context from the static WifiApp.instance. Null checks go through ua0.g, ua0.f and ua0.d, and getValue and setValue take an sa.g_2 property. The names are unclear, but the pattern looks like a lazy holder, a no-argument function and Kotlin's parameter and expression checks. The settings class is switching its property array to KProperty built from MutablePropertyReference1Impl. Once it does, the old sa.g_2 signatures no longer match what callers pass, so this file has to move with it.

I'll map each piece to its standard counterpart. The field becomes a Lazy from LazyKt.lazy, and the provider becomes a Lambda implementing Function0 with invoke(). Reads go through getValue(), and the checks use Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I could fetch the preferences eagerly in the constructor and drop the lazy holder. But the delegates are static fields of the settings class, created during its static initialisation, and that may run before the application instance exists. Keeping it lazy means the context is only needed on first read or write, which probably matches how the old holder behaved.

For the context, the provider will call getInstance() on WifiApp.Companion instead of reading the static instance field. I still need to check that WifiApp exposes a Companion field with that getter, since the old code used a differently named COMPANION reference. checkNotNull on the context still fails loudly if a setting is touched before the app is up. The "wifi_default" file name and mode 0 stay the same, so stored data is unaffected. The type dispatch and the "Unsupport type" exception in getValue, and the editor path in setValue, only change in how they obtain the preferences. Anything else that calls getValue or setValue with the old property type also needs a look.

A test should check a few things. Loading the settings class must not throw, which also covers the owner-class check in its static initialiser. A missing key should return its default for each supported type. A write followed by a read should round-trip. Passing a null property should throw from the parameter check. And the provider should run only once across repeated reads, which pins down the lazy behaviour.